The presentation-model and presenter code is cluttered with casts it no longer needs. It casts getBean() results to Project, and it casts stored dialog and menu actions to Action, even though the types already say this. That noise hides real casts and warnings. I want these callers to use the typed results directly, with behaviour unchanged.

ProjectPresentationModel extends PresentationModel<Project>, so getBean() already returns Project. Even so, the anonymous ProjectListModel subclasses in the constructor still write ((Project)getBean()).getResultFiles() and ((Project)getBean()).getAlignMetaList(). The read-data dialog likewise casts dialog.getDialogActions().get(StandardActions.Ok) to Action before handing it to getButton. The presenters do the same thing with projectPM.getBean() and with actions.get(aAction) when they build menus. These casts probably date from before the generic types were in place. Now they are just redundant, and javax.swing.Action is imported only to support them.

I plan to drop the casts and the now-unused Action imports rather than add wrappers or suppress warnings. This works only if getDialogActions().get(...) and the presenters' actions.get(...) really return Action. I still need to check those map declarations, because the compiler will reject the call if they don't. Runtime behaviour does not change, so compiling cleanly is the main check. A test that the OK button still gets its tooltip and enabled state, and that the list models read the live project lists, would confirm nothing shifted. In the presenters, the magic -1 column passed to getValueAt is being replaced by a named constant at the same time.